Moving a category under itself or under one of its own subcategories is currently accepted. This builds a loop in the category tree and cuts that branch off from the rest. Such a move should be refused with an error message, and the category should keep its current parent.

Right now MoveCategoryAction loads the category being moved, the target parent and the current parent. It then calls removeChild on the old parent and addChild on the target without checking anything. If the target is the category itself or lies anywhere below it, the tree ends up with a cycle. I'll walk upward from categoryTo through getParent until it is null. If I meet categoryFrom on the way, I set an error and throw. This covers the target being the category itself on the first step. Following a single parent chain is cheaper than walking the whole subtree downward. The check must run before removeChild so that nothing is changed in memory. The throw probably also makes the transaction roll back.

The check depends on Category.equals. That probably holds within one Hibernate session, but it still needs a look. In the test, sub already sits under other. Moving other under sub must then be rejected, and other's parent_id must stay 1.